The shared click-action class is named ActionLambda2. The name says nothing about what the class does, which is to run one of several click actions picked by a type code, and it reads like a leftover. It is hard to find and easy to confuse with other lambda helpers. Give it a descriptive name and update every call site, with no change in behaviour.

In this file, NewsRow and PlayerRow both build their CardBox onClick from ActionLambda2(nav, code, item) cast to () -> Unit. NewsRow uses code 11 with the news item and PlayerRow uses code 12 with the player. The class implements O3.a_2 and stores a type code plus two Object slots ($player and $onContinue). Its own comments already say these slots often hold something other than what their names suggest. So the class name and field names both mislead. I'm renaming the class to ClickActionThunk because it is a deferred click action selected by $type.

This is a pure rename. The constructor signatures stay the same, and so do the codes 11 and 12 and the argument order. Every other construction site has to move in step: the nav bar, the news screen, attendance, the goals editor, the video mute toggle, the media delete button, the coach and match detail screens, the dropdown menu, and the CRUD fab's two-state constructor. Otherwise the build breaks. The field names are also confusing, but I'm leaving them for now so the change stays mechanical. A test, or a quick manual check, should confirm that tapping a news row still opens the article and tapping a player row still opens that player.